Location updates from the shop screen never reach the server. The shop activity reads the "siteid" extra, but the site and member identifiers it passes to the location upload stay empty, so the upload either gets skipped or carries blank values. Each new GPS fix should report the current site and the logged-in member.

When the activity is created, it stores the "siteid" extra in shop_id, but updateLoc is called with site_id and mem_id. Nothing in the creation path shown here fills site_id from the intent. mem_id is probably set only at some earlier point, or never, so a member who logs in after the activity starts is not picked up. The test calls updateLoc with an empty site or an empty member and expects exactly one request to be sent. That suggests updateLoc skips blank arguments, and the location path therefore sends nothing. My fix is to copy shop_id into site_id right after reading the extras. I also reread mem_id from SharedPreference just before both updateLoc calls: the one after getBestLocation in the startup location path, and the one in onLocationChanged. Reading the preference at call time keeps the value current without hooking into the login flow.

If the "siteid" extra is null, site_id stays null, and updateLoc probably skips it. The test should store mem_id "tester" and then simulate a new fix. It should assert that the request for beefhome/tester at 37.75 is recorded, with no explicit updateLoc call for those values, and that only one such request appears. It should also keep the blank-argument calls producing nothing.